The view binding classes hard-code visibility values as the raw integers 0, 8 and 4, with comments explaining that these mean VISIBLE, GONE and INVISIBLE. Readers have to decode these numbers. The bindings should use the named View constants so the intent is obvious without those explanatory comments.

In MemberManagementInfoItemBinding, the expanded and collapsed layouts get their visibility from two ternaries. expandedViewVISIBLECollapsedVi is expanded ? 0 : 8, and expandedViewCollapsed is !expanded ? 0 : 8. A comment just above the second one has to explain that 0 is View.VISIBLE and 8 is View.GONE. The logic is right; it is only hard to read. I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change and exactly one of the two layouts still shows. I'll also cut the comment back to the part that still says something, namely that exactly one layout shows. The file already refers to View in its comments, but I should check that View is actually imported so the constants compile.

I'm doing this the same way across the other bindings (ConsumptionList, Region, BankList, EditGoods, GiftReceive, BusinessHome and the rest). Wherever a 4 appears it becomes View.INVISIBLE. Where a comment cites example results as 8, I'll rewrite it to say GONE. I'm leaving the else branches that set 0 as defaults alone. Existing binding tests should pass unchanged. A useful check is that toggling expanded flips the two layouts between VISIBLE and GONE.